In HandGlow's per-player tick, the PlayerRef local is named `ref`. Nearby code uses that word for other references, so the name misleads readers. Rename it so it plainly says it holds the player's PlayerRef, with no change in behaviour. This matches the naming cleanup going on in the other systems.

Right now the tick fetches the Player component and returns if it is missing. It then reads PlayerRef into a local called `ref` and returns if that is null or its UUID is null. The UUID becomes the key into `lastCheck` for the 300 ms throttle. The code works. The trouble is `ref`: in these systems that name commonly means an entity reference (TokenDrops, for one, passes a `ref` to `readMaxHealth`), so reading `ref.getUuid()` makes you stop and check what it is. Naming it `playerRef` matches how `give` in the plugin class already names its PlayerRef parameter.

This is a rename only. The null checks, the UUID extraction and the throttle stay exactly as they are. I only need to update the uses inside this block and check that no other `playerRef` local in the enclosing scope would clash. Tests have nothing new to pin down. The existing throttle and null-guard behaviour should still pass unchanged.